The order list view model's RxJava chains set the background scheduler through a method named `r`, which is unclear and is probably not what the RxJava API calls it. The subscribe-on step should use the standard RxJava name so the code reads clearly and builds against the library.

In `loadList`, `addFavourite` and the feedback submission, each chain is `.r(Schedulers.io())`, then `.l(AndroidSchedulers.mainThread())`, then `.p(...)`. From its argument and position, `r` must be the subscribe-on step. Its name is unclear and probably does not exist on the RxJava types the project compiles against. The same pattern shows up in other view models, in both network utility classes, and in the cart data source, which also calls unclear emitter methods that should be `onSuccess` and `onError`. I'm renaming each of these to `subscribeOn` as it is. I'm not adding a wrapper or extension, because that would keep a second, unclear name around for no benefit.

The scheduler arguments stay as they are. `Schedulers.io()` stays here, and `newThread()` stays in the cart code, so threading does not change. `.l` and `.p` keep their current names in this step. They probably map to `observeOn` and `subscribe`, which still needs a look. A test should check that `loadList`, `addFavourite` and the feedback request still deliver results to their consumers, including `onSubmitResult` and `onSubmitError`, when the schedulers are overridden to run synchronously.